The poem-reading question view, like its sibling evaluation views, still reads and writes base-class state through explicit Java-style getter and setter calls such as getEvaluateResult() and setTotalScore(...). The Kotlin code should use plain property access instead. It should read idiomatically and stay consistent with the other evaluation views, with no change in behaviour.

In QReadPoemQuestionView, the scrub/next-question path fetches the result through getEvaluateResult(). The success path calls setEvaluateSuccess(true). onErrorOfSpeech calls setEvaluateSuccess(false), setTotalScore(0) and setOverallScore(0). Other fields on the same class, such as score and isPlaySelf, are already assigned directly, so the file mixes two styles. The sibling views QLiveVoiceSpeakQuestionView and QVoiceSpeakView use the same accessor pattern for score, showQuestion, overallScore and stem image access, so I'm converting them in the same pass. QVoiceSpeakView's onErrorOfSpeech already writes totalScore directly, right next to setter calls.

Kotlin exposes Java get/set pairs, and Kotlin properties, under the property name, so each call maps one-to-one onto a property read or assignment with the same value. I'm not adding wrapper helpers or changing any values. In the scrub path, `val evaluateResult = evaluateResult` shadows the property with a local snapshot, which keeps the single read and the smart-cast for the null check. Other QBaseEvaluateQuestionView subclasses in files I haven't checked yet probably need the same treatment. Tests should confirm the error path still ends with evaluateSuccess false, score 1 and totalScore/overallScore 0 before checkResult() runs.